The plugin content-request handler no longer lines up with the rest of the request-handling code. The shared handler interface method, the request-result type, the activity type, the URL-string helper and the activity-launch helper have all moved or been renamed. As a result, this handler does not compile or register as a proper handler. It should conform again, with plugin launches behaving exactly as before.

Right now PluginRenviTroContentRequestHandler overrides `canHandle`, but the ContentRequestHandler contract that the other handlers implement is `canHandleContentRequest`. That mismatch alone breaks the `override`. The handler also imports ContentRequestResult from `app.result`, while the sibling handlers now take it from `app.requestresult`. Its activity resolver returns an unclearly named type, `i.g_2`, where an AppCompatActivity is what the launch code actually needs. It passes `toRenviTroString()` for the "originalRenviTro" extra, and it launches through NativeAppLauncher. The new bridge-side PluginAction launches plugin screens through `app.navigation.ActivityStarter.startActivityForResult` with request code 45. I want both paths to use the same starter so the result routing stays consistent.

So I'll rename the override and repoint the result import. I'll type the resolver as `androidx.appcompat.app.AppCompatActivity`, switch the extra to `toUrlString()`, and call ActivityStarter. The NativeAppLauncher import probably stays for now, since other branches of the file may still use it; that needs a check. Request code 45 must not change, because the result listener matches on it. Whatever constructs this handler must now supply a resolver that returns an AppCompatActivity. A test should check that `canHandleContentRequest` is true exactly when PluginRegistry.findMatch finds a plugin. It should also check that the launched intent carries "originalRenviTro" as the request's URL string and goes out with request code 45.